After resizing the home-screen card widget, the barcode redraws at the new size. But once the launcher rebuilds the widget from its last update, for example when the phone rotates, the user's name and the logged-in state disappear. Resizing should keep the whole card intact.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from R.layout.widget. It passes that view through resizeWidget, which sets only the image padding and bitmap, and then calls updateAppWidget with it. The existing comment says the text and visibility come from updateAppWidget, but a full updateAppWidget call replaces the stored views. So after a resize, the launcher's saved state has a barcode and nothing else. The view looks fine until the launcher reconstructs it from that stored update, and then the user name and the not-logged-in visibility fall back to the layout defaults. partiallyUpdateAppWidget might merge instead, but it probably isn't kept for a full rebuild either.

The simpler fix is to run the normal updateAppWidget(context, appWidgetManager, appWidgetId) path on resize. Android has already stored newOptions before this callback runs, so updateAppWidget probably reads them and sizes the barcode correctly. That leaves the RemoteViews import unused. The test should store the options through the manager, check that the barcode height is 400, and then reconstruct the view as on rotation. After that it should assert that the user text and the GONE visibility survive and that the height stays 400.